The FilterScreenTest check that the handed-over filter fragment stops at the binding mapper is brittle. It passes only when the failure is one of two particular error types. It should instead confirm that the stop really comes from data binding, and its failure message should say why it stopped.

Right now withItsFieldsItStopsAtTheBindingMapper hosts a HandedFilterFragment with a fresh Bus and asserts that the returned throwable is a NoClassDefFoundError or an ExceptionInInitializerError. That checks the kind of error but not where it comes from. It would accept one of those errors thrown for an unrelated reason. It would also reject a genuine binding-mapper stop that arrives as another type, or that ends up wrapped somewhere down the cause chain. The message is only the top throwable's toString, which is too little to diagnose anything.

I'd rather assert on where the error came from. I'll walk the cause chain from stop, and for each throwable join its toString with its first three stack frames. Then I'll require that the text contains "databinding". Passing that text as the assertion message makes a failure readable. A null stop gives an empty chain, so the check fails with an empty message, which is fine. The doc comment changes to say the fragment reads its arguments and stops because the app's mapper is absent.